The tick badge drawn next to a squad row for the controlled team shows "number name" in the small glyph font on a dark grey box. It reads as a cramped name card rather than a shirt number. It should show only the player's shirt number in the regular text font, in a roomier box coloured to match the game's blue UI.

Right now tick looks up the squad entry through Actor.scene.playerRacer.squad.getPolicy(playerId). It concatenates the slot number, a space and the player's text, and draws that with glyphFont. The box is the text width plus 6 wide and lineHeight plus 2 tall. On a Painter the box fill is -1207957488, and on a Graphics target it is 0x202020. The name duplicates what the squad row already shows, and the glyph font is hard to read at that size. What the badge needs to say is just the shirt number.

I'll build the bytes from the slot alone and switch to textFont for measuring and drawing. Padding grows to 4 on each side horizontally and 2 vertically. I'll compute the height once so both branches use the same box. The Painter colour stays as it is, and the Graphics fill becomes 0x203A70, the navy already used for the keypad boxes. The draw call keeps anchor 20. Callers such as the menuPanel painter at 7, 7 probably need a look, since the box is now a different size. A test should pin down that a two-digit slot fits inside the box and that the name no longer appears.